The editor screens, among them the photo card editor, still extend the old app.network.BaseActivity2. They should share one base activity that lives in the app's own fenralix.app package. That way common screen behaviour sits in one place the app owns, and the editors stay consistent with each other.

PhotoCardEditActivity imports app.network.BaseActivity2 and extends it, while also implementing OnClickListener, OnTouchListener and ViewPager.OnPageChangeListener. The sticker, card, photobook, apparel, calendar, DraveLin and output editors follow the same pattern. I am moving all of them onto fenralix.app.FenralixBaseActivity, so the photo card editor has to move with them. If it doesn't, it is left on a base the others no longer use. The change here is small: swap the import and the superclass, and keep the interfaces and fields such as card, fromCart and designInfo as they are.

The main risk is behavioural. Anything this class overrides or calls on BaseActivity2 needs checking against what FenralixBaseActivity provides, or the class either won't compile or will quietly behave differently. The other imports here (MiscUtils and the app.upload dialogs) stay as they are. A test should open the photo card editor, load a card, page through it, and exit both normally and from the cart, to confirm the lifecycle still holds.